Tapping a phone number in the app does nothing when the user has not granted the call-phone permission. The direct call fails and the error is swallowed silently. In that case the system dialer should open with the number filled in, so the user can still place the call. Direct calling should keep working when the permission is granted.

Right now the call method in DeviceHelper always builds an Intent.ACTION_CALL for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try block. ACTION_CALL dials directly and needs the call-phone permission. Without it startActivity throws, the catch swallows the exception, and the user sees nothing. I want to check the permission first with ContextCompat.checkSelfPermission against LPermissionHelper.PERMISSION_CALL_PHONE. If it is granted I keep ACTION_CALL, and if not I use ACTION_DIAL, which needs no permission and only opens the dialer. I could instead ask for the permission at this point, but a helper that holds only a Context has nowhere good to show a prompt. The fallback needs no flow back into the caller.

The same pattern sits in callHelper.callPhone and in LLinkManCallForm, so I am changing those the same way. Their comments currently say a missing permission means a swallowed exception, so they need updating. The tests that expect ACTION_CALL with no permission now have to expect ACTION_DIAL. I also want a check that after the app is granted CALL_PHONE, the same tap produces ACTION_CALL. The tel: data must stay the same in both cases.